Several data-binding implementation classes in the inquiry and home screens compare variable ids against the bare numbers 10 and 13 and send those numbers to notifyPropertyChanged. If the project's binding id table is regenerated and a variable moves, these classes quietly stop accepting their page or view model, with no compile error. The realtime query binding also has two locals whose names are long and unclear about what they hold. All of these classes should refer to variables by symbolic id, and the realtime query code should be easy to read. Runtime behaviour must not change.

Today the realtime query binding's setVariable checks `10 == variableId` to route to setPage and `13 == variableId` to route to setViewModel. Both setters also call notifyPropertyChanged with those same literals. Any other id falls through to the else branch, so a mismatch does not throw. The layout just never receives its page or view model, and listeners keyed on the real id are never notified. These numbers are tied to whatever the BR table happens to hold, and that table is renumbered whenever a bindable variable is added or removed anywhere in the modules it covers.

The fix is to compare against the BR class's page and viewModel fields, and to notify with those same fields. The other binding classes in this group are being moved to com.teldavia.log.BR as well, so I'm using that class here too for consistency. I still need to confirm it is the BR that actually governs these layouts, so that the ids setVariable compares against match what callers pass. I'm not adding a lookup table or a local constant holder. A local copy would drift just like the literals do, and the generated BR fields are the single source of truth. While I'm here, the static sViewsWithIds block spells out com.brivara.weizhangxf.R for viewSeparate and constraintLayout3. The rest of the file already uses the short R for R.color.white, R.color.color_333333 and the drawables, so short R resolves to the same class. Shortening those two lines changes nothing at runtime, and slots 5 and 6 stay as they are.

The two locals in executeBindings carry names built from the whole ternary expression, and the drawable one ends in a numeric fragment whose meaning is unclear. One holds the drawable picked from shape_new_energy_tag_bg_s or shape_new_energy_tag_bg_u. The other holds the text colour, white or color_333333. I'm renaming them to viewModelNewEnergyBackground and viewModelNewEnergyTextColor. The logic stays exactly as it is: the selection keys on viewModelNewEnergyGet, and both values are applied together under the 0x34 mask. The existing comment about background and colour never disagreeing still holds.

The sibling bindings need the same treatment. FragmentTrafficQueryCodeResult, FragmentTrafficQueryResult, FragmentCodeQuery, FragmentInquiryViolation and FragmentHome all compare against or notify with 10 and 13.
- In FragmentInquiryViolation, the LiveData change handlers test `fieldId == 0`. That should become BR._all, which is the symbolic name for the "value itself changed" id. The existing comment there still reads correctly.
- The Home binding has a comment explaining that 10 is page and 13 is viewModel. Once the code names the ids, that explanation is stale and should be cut down to the part about returning false.
- The page-click stubs in Home and InquiryViolation store `Page != null` in a local named viewModelJavaLangObjectNull, which is misleading. It should be named after page.
- The feature-switch comment in InquiryViolation should say it guards reading viewModel.realTimeEnabled.

The main edge case is the values themselves. If the BR fields are not actually 10 and 13, switching to them is a behaviour change. It is the correct one, because callers pass BR ids, but it is worth checking what callers use. An unknown id must still return false and leave mPage and mViewModel untouched. The dirty flags are unaffected: page still sets 0x8 and viewModel 0x10 in this file.

A test should check the following:
- setVariable with BR.page sets the page and returns true.
- setVariable with BR.viewModel sets the view model and returns true.
- An unrelated id returns false.
- A property-change callback registered on the binding sees BR.page and BR.viewModel from the two setters.
- For rendering, newEnergy true gives tvNewEnergyStatus white text on the _s background, and false gives color_333333 on the _u background.